The redirection lookup class keeps its exact-domain and wildcard-domain overrides in raw, untyped maps. Every read needs a cast to String, and the dump loop iterates over a cast set of raw entries. That produces unchecked-conversion warnings and hides what the maps hold. The same raw-collection pattern appears across the project's session store, config lists and DNS answer helpers. I want these collections to declare their key and value types, so the compiler checks them, the warnings go away, and readers can see what is stored. Lookup behaviour must not change.

Today the class declares exactMap and wildcardMap as raw Map and builds them with raw HashMap. lookupIp first casts the exact-map result to String. If that is empty, it tries the wildcard map with the full domain, then keeps chopping subdomains with LibNet.chopSubdomain and casting each wildcard hit. The dump method loops over entrySet cast to Set<Map.Entry>, which is the only reason java.util.Set is imported. None of these casts can fail in practice, because only domain strings map to IP strings. They exist only because the type information was never declared, and the raw iteration draws unchecked warnings.

The fix is to declare both fields as Map<String, String>, use the diamond on construction, drop the casts in lookupIp, and iterate with typed Map.Entry<String, String>. The Set import then has no use and goes. I considered adding @SuppressWarnings and leaving the raw types, but that keeps the casts and teaches the compiler nothing. The loader that fills the maps probably puts String keys and values already, but I still need to confirm it compiles cleanly against the typed fields. The order of lookup stays as it is: exact entries win, then wildcard on the full domain, then progressively shorter suffixes. A null or empty result still means no override.

The same treatment applies elsewhere. SessionStore's map becomes Map<String, SessionEntry>. MessageUtil.getAnswerIps returns List<String>, so its caller in DnsQuery no longer casts. Config's localDomains and bypassDomains become List<String>. Any other caller of getAnswerIps or those config lists should be checked so it compiles without casts. A test should pin lookupIp: an exact hit beats a wildcard, a wildcard matches a deeper subdomain, and an unknown domain yields no override.